Printing fails in several ways. When a jpg entry carries more than one image, the extra images and the entries after it overwrite each other, so content goes missing. A barcode or QR code that can't be encoded, or a job with nothing to draw, breaks the whole print. Malformed JSON leaves print power on and the caller never hears back. hasPaper can poll forever if the firmware version never comes. Two prints at once can report to the wrong listener. Every job should print all its content in order, or report a clear error, and status checks must not hang.

In myPrint, bmparr has one slot per JSON entry plus one per supplied image. Text and code entries write to bmparr[i], and a jpg entry writes its images to bmparr[i+pics]. With two images on entry 0, the second image lands in slot 1, and then entry 1 writes over slot 1. The sizing looks as if it allows spill, but the indexing does not. I want to keep a running offset, extra, that every entry adds to its own index. After a jpg entry, extra grows by bitmap.size() - 1, so later entries move past the images. I will size the array as jsonarray.length() * (1 + image count). Every jpg entry places the whole list, so a job with several jpg entries needs far more than length plus count. I reset extra at the start of each call because it lives outside the method.

For the one- and two-dimension branches, the slot is set after the try/catch from bitmap2[0] or bitmap1[0]. If CreateOneDCode or CreateTwoDCode throws WriterException, that array was never filled, so indexing it probably blows up and kills the whole print. I will move the assignment inside the try. A code that can't be encoded is then simply left out, and the rest of the receipt still prints. If every entry fails, or the job is empty, buildBmp adds up a height of 0 and asks Bitmap.createBitmap for a zero-height bitmap, which fails. I will have buildBmp return null when the height is 0 and note that in its doc. myPrint then treats a null bitmap as printed, with result 0, so the listener still gets its finish instead of an exception.

The JSONException path only prints the stack trace. Power was switched on with controlPower(2) and is never switched off, and the listener never learns of the failure. I will switch power off with controlPower(3) and call onError(-1) with a message built from the exception. That call can throw RemoteException, so it needs its own catch.

hasPaper loops with no limit while the version is null, empty or "FFFFFF". A dead or missing chip hangs the binder thread forever. I will give it a count of 30 with the test written as `&& i-- > 0`. The count drops only while the version is still bad, so i ends below zero only when the loop gave up. A good read on the last try leaves it at 0. Power goes off either way, and then I return false before the code parses characters 8 and 9 of a version that is not there. The same unbounded loop exists in APDUPara and gets the same limit. There I also clear Z32Info first, so a stale value doesn't skip the read.

print stores the listener in mListener because printBitmap reports paper errors through that field. Two clients calling print on the same binder at once would overwrite each other's listener. Making print synchronized runs the jobs one at a time. That is simpler than passing the listener down everywhere, and the printer can't run two jobs at once anyway.

Tests should pin down two cases. First, a jpg entry with two images of 10 and 20 rows, followed by a text entry, should give exactly 30 fully black rows at the top with text below them, and the events start and finish. Second, a QR code whose content is too long to encode, next to a text entry, should still finish. A truncated JSON string should give start and then error -1. The empty-list skip in the jpg branch probably keeps extra from moving on an empty list, but that still needs a look.